The stats header in the match data adapter pulls entries from a loosely typed list and casts each one to MatchLibDataTab2. A wrong entry fails only at runtime with a cast error. The header data should be typed so the compiler catches mistakes instead.

Right now, for every index `i` in the header row, the adapter builds a `TextOrderView` and sets its width and index. It sets state and text by casting `item.getList().get(i)` to `MatchLibDataTab2` before calling `getState()` and `getStatName()`. The casts exist only because the list's element type is too loose, probably raw or `Object`. The comment above them says the same: any other entry throws. I could keep the casts or add an `instanceof` guard, but that hides bad data instead of preventing it. The cleaner fix is to declare the model's list with `MatchLibDataTab2` elements and drop the casts here.

That means the model's `getList` signature has to change, and every producer that fills the list needs a check. The sibling team-detail adapter also carries a needless `(int)` cast on `getDoubleDoubles()`, probably because that getter is gaining a proper type too. The comment about the cast throwing becomes stale and is worth rewording. A test should feed a typed list and check that each view gets the matching state, stat name and index, in order.